The feedback reply endpoint reports success whenever the database acknowledges the write, even if no feedback entry was actually changed. It should only report success when a still-pending feedback is really marked processed. Repeat or stale replies must not overwrite an existing processed reply.

Right now the reply handler calls `updateOne` filtered only by the feedback's id. It sets `status` to PROCESSED, along with `principal` and `processingBody`, and maps the result through `UpdateResult::wasAcknowledged`. Acknowledgement only says the server accepted the write. It is true even when the id matches nothing, so the client gets a success response for a missing feedback. And because the filter ignores status, a second reply silently replaces the first processor's principal and body.

I'll combine the id filter with `Filters.eq("status", FeedbackProcessingStatus.PENDING)` using `Filters.and`. Then only pending entries can be processed, and the reply is effectively applied at most once. The result becomes `getModifiedCount() > 0`, and the empty-Mono fallback stays false. With that, the `UpdateResult` import goes unused and should go. Tests should cover three cases: a pending entry returns true and gets updated, an already processed entry returns false and keeps its original body, and an unknown id returns false.